The layout resource the card layout is stored under has been renamed, and the binding class still points at the old id. Its bind and inflate entry points look up a layout that no longer exists, so the card cannot be inflated or bound. The binding should resolve to the card's current resource, item_article_text_video_view, so screens that show it keep working.

FilletPictureCardBinding passes com.app.resources.R.layout.fillet_picture_card to three places: the deprecated bind(View, Object), the inflate overload that takes a parent and attachToRoot, and the inflate(LayoutInflater, Object) overload that inflates without a parent. The card's layout is now registered as item_article_text_video_view. While fillet_picture_card is referenced, this probably fails to compile. Even if it did compile, the lookup done by ViewDataBinding.bind and inflateInternal would not map to this class, and the cast back to FilletPictureCardBinding relies on that mapping. Several other binding classes in the same module are moving to renamed layouts at the same time, such as ItemInfoBinding and TwoTextBinding, so this is part of one resource rename.

I update the id in all three methods and leave the method signatures, casts and null/attachToRoot handling alone. If I switched only some of them, bind and inflate would disagree about which layout the class represents. The existing comment in bind still says "fillet_picture_card". That text is only a comment, so it has no effect on behavior. Still to check elsewhere: that item_article_text_video_view really is the card's root layout with the expected views, and that the binding mapper registers this id for this class. A test should inflate through each overload and confirm it returns a non-null FilletPictureCardBinding whose root is the expected view. It should also bind an existing inflated root through bind().